The home screen activity calls its libraries through short, unclear member names: single letters on the dialog builder, the banner size and the ad error, and opaque package and class names for the network request types. These do not match the documented APIs of Volley, AppCompat's AlertDialog or Google Mobile Ads. The code is hard to read, probably will not build against the library versions the project depends on, and cannot be maintained. It should use each library's documented names. What users see must stay exactly the same: the dialogs, the banner fallback, the app list loading and the ad flow.

MainHomeActivity does several things. On the first launch, when launchCount is 0, it shows a disclaimer dialog, and pressing Ok stores 1 under disclaimerKey. When the rate counter reaches 5 it shows a rate prompt with RATE NOW and LATER buttons. If the Facebook banner fails, it falls back to an AdMob banner. It loads a list of other apps through ApiRequest. It also loads an AdMob interstitial and installs a full-screen callback that navigates depending on `action`. Every one of these library calls goes through names I cannot map by reading. The dialog chain is `.l`, `.g`, `.j`, `.h`, `.m`. The request uses `p.b_2`, `p.a_2`, `u`, `request.b0(false)` and `d.b.a.x.n.a(context).a(request)`. The banner size is `AdSize.g`, the error getters are `adError.a/b/c`, and the callback overrides are `a()` and `d()`.

The need is simply that these names do not describe anything, and they probably do not resolve against the published artifacts. I'll replace each one with its documented counterpart. On the builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. For Volley it means Response.Listener, Response.ErrorListener, VolleyError, setShouldCache, and Volley.newRequestQueue(...).add. On the ad error I'll use domain, code and message, matched to the order the format string prints them. The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The banner size becomes AdSize.BANNER, the standard size for a banner slot.

I could keep the odd names alive behind typealiases or a small shim, but that would preserve exactly the unreadability I want gone. The sibling code is moving to the public names at the same time: LatestFragment and PopularFragment, and VideoListRequest and VideoListPageRequest, which now take Response.Listener<JSONObject> and Response.ErrorListener. So ApiRequest's constructor has to accept those types, and I still need to check that class. The local `fieldsEntry` also changes from MutableMap to HashMap. That is probably because the list it is appended to is typed with HashMap elements, which I'll confirm where that list is declared.

Behaviour has to stay identical, so I'm careful about the following:
- The JSONException catch still ends the loop and keeps the items already added.
- The error listener still does nothing.
- Caching stays off. `b0(false)` must correspond to setShouldCache(false) and not some other flag.
- The disclaimer and rate conditions keep their exact comparisons, 0 and 5.
- The override mapping matters most. If the dismissed callback were attached to the wrong method, the post-ad navigation in the `when (action)` block would never run and the user would be stuck after an ad. Because these are `override`s, a wrong name fails at compile time, but a wrong pairing between two real methods would not.
- `adError.code` is an Int and fits the `%d` in the format string.

Beyond this file, the build needs the Volley dependency declared, and ApiRequest plus the remaining files that use the short names need the same treatment. The interstitial is still stored in a field named rewardedAd. I'm leaving that name alone here, since it only concerns naming.

A test should first confirm that the project compiles. Then it should check the following:
- On a fresh install, a dialog titled "Disclaimer" appears, and Ok writes 1 to disclaimerKey.
- When the counter is at 5, the "Rate this app" dialog shows both buttons, and RATE NOW sets rateNowKey.
- The app-list request is queued with caching disabled, and a malformed item stops parsing without crashing.
- Dismissing the AdMob interstitial triggers the navigation for the given action.